Plan cache monitors and snapshots should be identified the same way everywhere. Today, code that registers a temporary QTEMP plan cache snapshot for a selected long-running statement uses one form of the monitor's name and schema. Other code that lists, deletes, compares or shows properties for monitors and finds them in the monitor table is being moved to a single form. Every caller should agree, so a snapshot registered from the longest-runs view can be found again, shown and cleaned up under the same name and schema.

In this class a snapshot is built in two places. One path handles a single selected run. The other loops over rows, and a failed registration stops that loop. Each creates a `DBU_PlanCacheSnapshot` in QTEMP with a generated unique name and registers it through `registerDetailedMonitorOrSnapshot` using `getName()` and `getSystemSchema()`. The single-run path then reads the join field and time back from the snapshot file. It takes the library from `getSystemSchema()` and the file from `getDataFileName(0, 180)`.

The rest of the monitor code is moving to `getLongName()` for the name and `getSchema()` for the schema. That covers the NAME_00001 / SAVE_00001 lookup that finds a monitor in the monitor table, the folder list columns, the delete dialog, the properties page and the compare overview. Registration writes the identity that this lookup later matches on, so these calls have to use the same accessors. If they do not, a snapshot registered here might not match the row the lookup expects. I could leave this file alone on the grounds that a QTEMP schema and a generated name probably look the same in either form. But mixing accessors hides that assumption and breaks as soon as the two forms diverge.

So I switch both registration calls and the `fileLib` lookup to `getLongName()` and `getSchema()`, and leave the "PLAN CACHE SNAP SHOT" type string alone. The other `launchVE` caller that registers QTEMP snapshots needs the same treatment. It probably also still needs a look whether any remaining `getName()` or `getSystemSchema()` callers elsewhere handle these monitors. A test should register a snapshot from both paths, including several rows in the loop path. It should confirm that the monitor lookup by name and schema finds each snapshot, and that `fileLib` equals the schema passed at registration.